The booking confirmation screen imports the action gate from a package path that no longer matches where it lives. It also reads the facility charge through cryptic single-letter JSON calls that are hard to follow. It should use the current gate location and readable JSON object and getter names, so the code builds and stays maintainable.

In ConfirmBookingActivity the import points to flow.guard.action.ActionGate. The other screens in this set are converging on flow.gate.action.ActionGate, so I'm switching this one too and keeping a single gate package across the app. In the async task that handles the facility charge response, the success path builds a com.amazonaws.util.json.b from the response body and calls f("facility_charge_amount"). It is unclear what those names refer to. The neighbouring community details screen is also moving to JSONObject and getString for reading fields, so I'm using the same form here. The behaviour should stay the same: parse the body, take the string, then publishProgress("1").

One edge case is that getString probably throws when the key is missing. That goes to whatever catch clauses follow the ServerSystemException one, and I still need to check them. A test should feed a body that contains facility_charge_amount and confirm chargeAmount is set and progress "1" is published. A second case should check that an error response still publishes "4" with the message.